The message, mine-tab and refund job tests are fragile. The message paging test can only get two pages of messages by rewriting the stub server's seed JSON to move every message to one shop, writing it to a temp file and restarting the server mid-test. It also expects exact totals and ids that follow from that rewrite. Several tests borrow a login helper from another test class instead of using the shared base, and ten-second waits are tight for replies arriving from Rx threads. The tests should use seeded data as it is, log in through one shared path, and stop flaking on slow runs.

Right now `messagesLoadMoreAndRead` builds its own data set. It parses `stubs/server/seed.json` with Gson and sets `shop_id` to 5 on every entry in `messages`. It writes the result to a temp file, stops `server`, and starts a fresh `StubServer` on port 0 with the `stubserver.seed` property pointing at that file. Then it resets `cmall.api.url`. Only after all that does it log in and expect 16 rows, the first being 订单5004已付款 and the last 订单1001已付款, with message 16 marked read on tap. The test depends on how the whole seed looks. It also swaps out the server that the base class set up, so any cleanup tied to that server probably needs a look.

The paging test needs one shop with more than a page of messages. A ten-row first page is implied by waiting on row 10 before scrolling. A better fix than rewriting data at runtime is to give the seed a shop that already has enough messages. 福田店 has 12, with order 2001 as the subject. The newest is 订单2001买家催发货（第6次） and the oldest is 订单2001已付款，请及时发货. The user behind phone 13800000001 reaches that shop, so the test logs in with `loginPhone("13800000001", 1)`. The second argument probably picks the shop, and I still need to confirm what it means. The expected texts change to match: 12 rows after load-more, order id 2001 in the detail intent, and message 27 reaching `read_status` 2. Those ids and texts have to match the seed exactly, so I need to check that message 27 is the newest 福田店 row. With the seed edit gone, the Gson, `File`, `Files`, `StandardCharsets` and `StubServer` imports can all go.

The other tests in this class call `RefundJobsTest.loginSeller()`. That is a static helper in a sibling test class. It does the account login by hand: it opens `LoginActivity`, clicks `btn_account_login`, idles, types seller and 123456, then clicks `btn_login`. Its comment says it exists because a ButterKnife click swallows the next click until the looper runs. The base class's `loginAccount` should already cover that. If it does not, I need to add the `idle()` after the tab click there. Then `loginSeller` can be deleted, `RefundJobsTest` can call `loginAccount()` too, and its `LoginActivity` import can go. `goodsFaqAndReportPages`, `mineTabAndShopDetails` and `swipeAndDeleteMessage` switch to `loginAccount()`. Their expectations about the seller account stay as they are: 老李五金店, the address, and the 订单5002 rows.

I am also raising the `waitUntil` deadline in `JobTestBase` from 10000 to 30000 ms. Network replies come back on Rx threads, and a busy machine can miss ten seconds. The loop still returns as soon as its condition holds, so a longer limit costs nothing on passing runs. It only delays the failure on a real bug.

The load-more step has a boundary to watch. After `scrollToPosition(11)` and the idle scroll-state callback, the second request keyed on `pn_id` must return just the two older messages. Row 12 must then read the oldest text. If the stub returned a full page again, or repeated rows, the count check would catch it. The read check must see the unread marker as VISIBLE before the tap and GONE after. It must re-fetch row 1 from the list instead of reusing the old view, because the list reloads.

Afterwards the tests should pin down a few things. There are exactly two pages for 福田店. The first row opens `OrderDetailActivity` with `order_id` 2001. The server records message 27 as read. Every login goes through the shared base helpers, with no test restarting the server or touching system properties itself.